The vehicle tracker service is started by an alarm that keeps the device awake. The service never signals that its work is done, so the wake lock that the alarm takes is probably never released. This drains the battery. Each run should release the lock on every exit path.

onHandleIntent in VehicleTrackerService can exit in three ways. It returns at once when inProgress is already set. It returns when SessionData has no bus stop or the bus stop has no code. Otherwise it runs the tracking work and ends in a finally-style block, which sends the VEHICLE_TRACKER_UPDATE broadcast and clears inProgress. None of these paths tells AlarmReceiver that the wakeful intent is finished. I still need to check that AlarmReceiver is a WakefulBroadcastReceiver and uses startWakefulService, but if it is, the partial wake lock stays held after every run.

My fix is to call AlarmReceiver.completeWakefulIntent(workIntent) right before each early return and at the end of the final block. I add it there and not only before the try, so the device stays awake until the network work and the broadcast are done. Putting the call in the final block also covers exceptions thrown during tracking. A test should start the service through the receiver for each path (already in progress, missing bus stop, missing code, normal run, failing run) and confirm the wake lock is released each time.